In the video cart screen, removing an item deletes it on the server and then drops a row locally by the index that was tapped. If another row is removed before that server reply arrives, the indexes shift, so the wrong video can vanish from the list or the app can crash. The locally removed row should always be the one the user tapped.

Right now onItemClick reads the tapped index from the bundle under the R.string.id key and passes it, along with that row's cart id, to removeFromCart. When the server answers with status 1, the callback calls videos.remove(position) and then notifyDataSetChanged. The index is captured when the tap happens but used only after the network round trip. If the user taps a second delete in the meantime and that reply lands first, every later row shifts down by one. The stale index then drops a different CartResult, or runs past the end if the list has shrunk.

The fix is to take the CartResult itself from videos at the start of removeFromCart and, on success, remove that object instead of an index. Removing by object should match by equals(), which is probably identity for CartResult, and that is what I want. Looking the row up again by cart id would also work, but it adds a search for no gain. I also need to re-read the comment in onItemClick so it no longer says the index is kept. A test should queue two removals, complete them in reverse order, and check that both tapped items are gone and nothing else is.